When an HTTP request body arrives in several pieces, the Netty HTTP server runs the request's action more than once, or runs it on a partial body. Each request should reach the handler whole and trigger exactly one action, however its body was chunked on the wire.

Right now the child pipeline is only HttpServerCodec followed by NettyHttpSeverHandler. The codec emits an HttpRequest and then a series of HttpContent pieces, ending with LastHttpContent. The handler keeps per-request state, and it probably reacts to these pieces individually. A body split across reads therefore drives the action more than once, or drives it before the body is complete. I could teach the handler to buffer content until LastHttpContent arrives. But Netty already ships HttpObjectAggregator, which collapses the stream into one FullHttpRequest. Putting it between the codec and the handler keeps the handler simple and gives it exactly one message per request.

The handler still needs a look so that it consumes FullHttpRequest and stops tracking partial state. I am setting the aggregator limit to Integer.MAX_VALUE so that no body is rejected for its size. That effectively means unbounded buffering. A test should send one request whose body arrives in several chunks and assert that the action runs once with the full body. A second test should send two requests on a keep-alive channel and check that they stay separate.